The tip selection screen still builds its list rows with an old tip adapter from a package outside the app's own UI adapters package. Its field for the tip type is named `action`. The screen and the coroutine collectors that push the active tip type into it should use the app's own tip option binder. This keeps the select-tip code in one place, with one consistent name for the tip type.

Right now SelectTipFragment imports TipAdapter from ui.adapter and keeps it in the public `binder` field. setupViews constructs it with the context and the order ticket view model. The code then sets `binder.action` to PERCENT before registering it with the BindingAdapter in single-selection mode. Two collectors also write `fragment.binder.action` from outside the fragment. TipActionCollector2 falls back to PERCENT when the emitted action is null. SelectTipCollector forwards typeTipActive on the main dispatcher. I'm moving to OptionTipBinder in com.veldetix.dessertnative.ui.adapters, which exposes the value as `tipType`. The field is public and read from Kotlin, so every writer has to move together. The fragment calls setTipType, and the Kotlin collectors use the `tipType` property syntax.

I keep the constructor arguments and the order in setupViews the same. The binder, section and adapter are still created before selectTip runs, and PERCENT is still set before registerBinders. The null fallback in TipActionCollector2 stays too, so the view model keeps null while the binder shows PERCENT. SelectTipCollector, though, passes `action` through unchanged, and I still need to check whether OptionTipBinder's setter accepts null. I should also look for any other references to TipAdapter or `.action` on the binder. A test should check that the binder starts at PERCENT and follows emissions from both collectors, including a null action.